Callers of CustomDialog have to use ok/cancel button naming. Code written against the standard Android dialog builder expects positive/negative button setters, both with string text and with string resource IDs. Adding those setters lets such call sites move to CustomDialog without rewriting their button setup.

CustomDialog already has setOkButton and setCancelButton, each taking either a String or an int resource ID plus an OnClickListener. It already has alias methods too: one returns setOkButton(okButtonText, listener), and setTitleRes delegates to setTitleResId. Another file is about to import CustomDialog. That file probably calls positive/negative-style setters, and those don't exist yet. I'll add setPositiveButton and setNegativeButton for String text, and setPositiveButtonRes and setNegativeButtonRes for resource IDs. Each one delegates straight to the matching ok/cancel method and returns CustomDialog so calls can be chained.

I keep these as thin wrappers and don't duplicate any button logic. I also don't rename the existing methods, since current callers depend on them. The resource variants get a "Res" suffix, which matches the setTitleRes naming already in the file. A test should check that each new setter gives the same button text and click behavior as its ok/cancel counterpart, and that each returns the same dialog instance.